The exhibitor list screen has two places that start a page request, swipe-to-refresh and the scroll-driven next page, and each repeats the same choice between the user's selected categories and tags and the default category and tag lists. Keeping those two copies in step is easy to get wrong, and any fix to one can be forgotten in the other. The filter choice should live in one place so that refresh and paging always ask with the same filter, with no change in behaviour.

Right now the swipe-to-refresh handler resets totalPages, exhibitorList and mHasMoreResultsToPull, then checks whether exhibitorCategorySelected plus exhibitorTagSelected has any entries. If it does, it calls makeExhibitorCallApi with those selections, and otherwise with exhibitorCategoryList and tagCategoryList. The scroll listener increments pageNo and runs the exact same if/else. The comment there says later pages keep the filter the first page used, but that only holds for as long as the two copies stay identical. Nothing else ties them together.

I'll move the branch into a private no-argument helper on the fragment and call it from both places. Its doc comment will say it asks for page pageNo using either the selection or the default lists. I'm not passing the lists as parameters, because both callers read the same fields at call time and parameters would just bring back the duplication. The reset steps, the pageNo increment and isLoadingApiCall stay in their callers, so request order and side effects don't change. The spinner still stops right after the request is sent. makeExhibitorCallApi itself stays as it is. A test should check that, with a non-empty selection, both refresh and a later page request send the selected categories and tags, and that with an empty selection both fall back to exhibitorCategoryList and tagCategoryList.